Tests press the toolbar's right button with a bare performClick, which fires even when that button is hidden from the user. A test can therefore pass while the real screen offers no button to tap. Clicks on the right button should fail loudly unless the button is actually shown.

In TagsEditActivityTest, aTypedTagIsAddedAsANewOne calls performClick on R.id.right_button twice. The first time checks that "done" with nothing checked leaves the screen open. The second time checks that it returns RESULT_OK with "travel" in ADD_TAGS_LIST. performClick runs the listener whatever the view's visibility, so these assertions would still hold if the toolbar button were gone or invisible. I want the click to assert that the view is shown first, as a user's tap would require.

The shared newsserver.Views helper is the natural home for this, and the other activity tests that press right_button need the same treatment. I considered an inline isShown check in each test, but that would repeat itself everywhere. Here I import Views and route both clicks through the new helper, and I leave the rest of the test as it is. The test should keep pinning the same outcomes: not finishing on the empty done, and the result intent afterwards. On top of that, it now proves the button is visible both times.